The bake appointment screen is out of step with the rest of the app. It still reads the session and the current sale through the old static holder. It also calls appointment-number, appointment API and logger entry points by names that the shared code no longer uses. As a result the screen breaks the build and has fallen behind the refactor everywhere else. It should run against the current session state, appointment-number manager, appointment API and logger. Nothing a user sees should change: creating, prepaying, sharing, printing and sending bake appointments to the KDS must all work as before.

Today this activity reaches everything session-related through `PosStatic`. The sale comes from `PosStatic.sellingMrg.sellingData`, with its amount, products, resultProducts, entireDiscount and `sdkCustomer`. Store details come from `PosStatic.sdkUser` and the logged-in account from `PosStatic.loginUser`. The guider list, the KDS bake results and the cashier name also come from `PosStatic`. Reservation numbers go through `AppointmentNoManager.instance` with current, release and commit. The network calls are `AppointmentApi.sendKdsBakePrint`, `bindTicket` and `saveAppointment`, and logging uses `Logger.i`.

The session holder is now `SessionState`. The selling manager on it is `sellingManager`, and it exposes `sellingState`, which carries `customer` rather than `sdkCustomer`. The login user is `account`. Since these are renames of the same objects, I plan a mechanical rewrite in this file rather than a compatibility alias. I could keep `PosStatic` as a thin forwarder, but that leaves two names for one piece of state. It also keeps the old field names alive, and this file has many call sites that would then never move. Switching the import and every access path at once is clearer, and the compiler catches any I miss.

The appointment-number manager is now called directly, without `.instance`. The mapping is `current()`, `decrement()` in place of `release()`, and `save()` in place of `commit()`. The existing comments describe the contract: a number reserved in `initAppointmentViews` must be committed on a successful save and released in `onDestroy` otherwise. I need to confirm that `decrement` really gives back the held number and that `save` persists it. If either differs, an abandoned screen could burn a number, or a saved appointment could reuse one. The guard stays the same: only release when `saveNoData` is set and `appointmentSaved` is false.

For the API, `sendKdsBakePrint` becomes `addCrossStorePrintInfo`, `bindTicket` becomes `completeAppointment`, and `saveAppointment` becomes `addAppointmentList`. I keep the argument lists as they are, so `this` is still the callback and the response handling in this activity does not change. I should check that each new method still reports under the same request identifiers that this activity's callback switches on. Otherwise a success could be silently ignored. `Logger.i` becomes `Logger.info` with the same arguments.

There are a few edge cases. `customer` may be null, and the code already compares `sellingData.sdkCustomer` with null before opening customer detail, so that check must carry over unchanged. The intent extra stays keyed as "sdkCustomer" even though the field is renamed, because the receiving activity reads that key. `applyCustomerDiscount` reads `currentData.sdkCustomer.discount` in its fallback branch, and that read still needs a look against the renamed field. The image path now uses `SessionState.account.getUserId()`. It should produce the same user id as before, or stored images will land under a different prefix.

To test, I want to check the following:
- Opening the screen with a customer already in the sale shows that customer and the sale's products.
- Prepay sets the full amount for delivery or full-prepay mode and zero otherwise.
- A saved appointment commits its number, and leaving without saving releases it.
- The KDS orders carry the store name, tel, address, account and cashier name from the session.
- A type-1 event completes the appointment with the given ticket uid.
- A refresh of type 19 reloads totals and result products.